The search and library code passes subscriptions around as `cm.a_2`, an unclear type with cryptic methods like `b` and `d`. These holders should be declared as RxJava's CompositeDisposable so readers know what owns and clears Rx subscriptions. Behaviour should not change.

SearchPublicationsAdapter currently stores a `subscription` field of type `cm.a_2` and takes one in its constructor. The same type shows up in other places. FeaturedCatalogAdapter, NewspaperItemFactory and the library views use it. SearchFragment and PublicationsSearchController also hold it, and there they call `.b(...)` to add a subscription and `.d()` to clear. Those uses all behave like a composite disposable, so I plan to declare everything as `io.reactivex.disposables.CompositeDisposable` and not wrap or alias the old name. Then `b` becomes `add` and `d` becomes `clear`.

Changing only this adapter would break callers. So each constructor that forwards the holder needs the new type, along with FilterItemBase and the view models' `searchJob` and `disposables` fields. I still need to check that. One edge case: SearchFragment's cleanup has to keep calling `clear()`, not `dispose()`, so the holder stays usable after it is emptied. A test should confirm that the adapter receives the same instance the caller passes in. It should also confirm that clearing the fragment's disposables leaves the view model's and interactor's work running.